The basket tests check signing and uploading, but nothing covers the full happy path of sending an order. Today nobody verifies that an order below the minimum amount is refused, or that a valid order sent for transport to a chosen ship-to address gets through the online pre-validation. Nobody checks that it reaches the server with the right address and order type, empties the basket, or tells the sales representative the order number. Nobody checks that it then shows up in the sent orders list. A regression anywhere along this main flow would go unnoticed, so an end-to-end test is wanted.

The test class already drives the app the way a sales representative would. It logs in as the Adriatic rep, fills a basket, and walks through dialogs and started-for-result activities with Robolectric. The static helper `rows(BasketFragment)` looks up the basket's `recyclerView`, creates and binds a view holder for every adapter position, and returns the item views. Sending an order touches three more lists: the ship-to addresses, the order-type dialog and the sent orders list. The basket's helper can only read the basket, so it needs generalising.

I'll move the binding loop into a `rows(RecyclerView)` overload and have the basket version delegate to it. That keeps a single place that knows how to bind rows. Changing the existing signature would break its callers, and copying the loop for each new screen would duplicate code. The basket behaviour stays the same.

The new test follows the real flow in order. First a basket with "2" of item I1000 is sent. After the confirm dialog's OK, the dialog message should start with the translated "OrderCannotHasLessThanMinimumAmount" text. That pins the minimum-amount guard. Next the count is raised to "10" through the search row and the basket is reopened and sent again. In the order-type list dialog, item 0 is picked, which I take to be transport. The address screen started for result lists the addresses. I need to pick the Trogir shop, but I don't want to depend on a particular child view id inside the address row. So I'll add a `rowText` helper that collects the text of all TextViews in a row, and click the row whose text contains "Trogir". The rows are also filtered on having a TextView at all, since the list may contain header or spacer rows. The exact row layout still needs a check when the test runs.

After the address comes the online pre-validation screen, `OrderOnlineValidationActivity`, which the test now needs to import. It works asynchronously, so I wait with `AppDriver.idleUntil` until the date picker is visible. I assert the info text isn't empty, press save, and wait until the activity is finishing before feeding its result back to main. If I skip these waits the test races the background call and fails in ways that are hard to read.

The assertions then look at the fake server. The posted order should carry `shipToAddressCode` "SHOP2" and a `quoteType` of 0 in its request. The basket should be empty afterwards. The `postedHeaderId` is the order number, and the latest toast should contain it. A sales representative is then sent back to customer selection, so the next started activity should be `CustomerSelectionActivity`. Finally, opening the orders menu item should show `SentOrdersFragment`. Once its adapter has items, the first row's `orderNoView` should equal that number. That closes the loop from sending an order to seeing it among the sent orders.

I'll also add a small `dialogMessage` helper that reads `android.R.id.message` from the latest dialog, which keeps the minimum-amount check readable. The other tests need no changes. I should still make sure the fake server probably starts with no orders, so that index 0 is the one just sent.